Callers of the shared menu and share utilities use awkward names: the factory method reads as if it only appends an item, and the share click callback field has a long, inconsistent name. Align the caller in the info detail screen with the clearer API naming so it keeps compiling.

In onCreateOptionsMenu the fragment asks MenuItemFactory.Companion for a Share menu item and takes its ActionProvider. If that provider is a ShareActionProvider, it sets the click callback to a new ShareClickListener(this). Otherwise the share icon does nothing here, as the existing comment says. The factory method is being renamed from addMenuItem to createMenuItem, and the provider's onShareIconClickListener field is becoming shareListener. This fragment is one of the call sites that must follow, or it stops compiling.

Only the names change. The instanceof guard, the cast and the listener construction stay as they are, so I keep behavior identical and avoid touching the comment. Other fragments that call addMenuItem or assign onShareIconClickListener probably need the same rename, and I still need to search the project for them. A test only needs to confirm that the share item is still created and that tapping it calls ShareClickListener when the provider is a ShareActionProvider.